The Robolectric test classes refer throughout to "jobs" by number. Class doc comments read like "Jobs 5-9 and 25: …", and individual tests carry trailing markers like "// job 6". Those numbers point to a work breakdown that means nothing to anyone reading the suite now. Nothing in the tests defines them, and they drift whenever scope shifts. Please drop the job references from the home-tab tests and their sibling test classes. Keep the plain-language descriptions of what each class and test covers, so the comments stay useful on their own without outside context.

Right now HomeTest opens with a Javadoc that says "Jobs 5-9 and 25: the main window, its home tab and the local step store." Several of its @Test annotations also carry a trailing comment naming a job: 5 on the tab-switching test, 6 on the sensor-steps test, 7 on the week chart, 8 on the "more" month view, 9 on WeChat sharing and 25 on the local step store. One test, storedDaysArePostedOnConnectAndShowInTheNextWeekChart, has a comment that combines "job 7" with a real sentence about stored days reaching the server when the main window connects to the step service. The numbers add nothing that the method names don't already say better, and a reader can't resolve them.

The fix is mechanical. Strip "Jobs 5-9 and 25:" from the class comment and keep the descriptive clause. Turn "@Test // job N" into a bare "@Test". In the mixed comment, keep the descriptive sentence and drop only the "job 7:" prefix. I could replace the numbers with fuller descriptions, but the camel-case method names already read as sentences, so bare annotations are enough. No test logic, assertion or helper changes.

The same cleanup has to happen in the sibling suites so the convention goes away consistently. That means AccountTest, ProfileTest, MyFragmentTest, ExamTest, RulesTest and LibraryTest. Where a comment is only a job number, as with the inline "// job 17" lines in LibraryTest, the whole line goes. Where it mixes a number with a description, as in ExamTest's "Job 12: score band rule low < score <= height", I keep the description and capitalise it. One leftover to watch is RulesTest's method named job26Utilities. Renaming it is a code change rather than a comment edit, so I'll leave it. Its doc comment still loses the job prefix.

There is nothing new to test, since behaviour is untouched. The check is that the suite compiles and every test passes exactly as before. A quick search for "job" across the test sources should turn up nothing in comments afterwards.